The device-details screen's connection-state lookup table is still keyed on the old `ConnectionState` enum from the connection utilities. The device-details code now tracks connection attempts with a different enum. The table needs to index by that enum so that connected, connecting and timed-out states map to the correct switch branches. Otherwise the screen shows the wrong status or fails to build.

Right now `ConnectionStateSwitchMap` sizes its `int[]` from `ConnectionState.values().length`. It then marks `CONNECTED` as 1, `CONNECTING` as 2 and `CONNECTING_TIMED_OUT` as 3, and every other ordinal reads 0 and takes the default branch. The switches that consult this table probably now switch on the attempt-state enum in the `util.enums` package. Ordinals from the old type would then size the array wrongly and point at the wrong slots. So I am moving the import, the sizing and the three assignments over to `ConnectAttemptState`, which has the same three constant names.

I keep the long `$SwitchMap$...ConnectionState` field name as it is. Call sites read the table through that name, so renaming it would spread the change further for no gain. The class Javadoc still links `ConnectionState`. That link probably needs a look once the old import is gone.

`DeviceStatusSwitchMaps` builds an identical table in its static block, so it has to change the same way. If it does not, the two maps will disagree.

A test should check three things. The array length should equal `ConnectAttemptState.values().length`. Each of the three named constants should map to 1, 2 and 3 respectively. Any other constant should map to 0, so the default branch still catches it.